In the pause scene, the local variable that holds the background texture is named as if it were the game-over background, yet it loads the main-menu image. The misleading name invites confusion when reading or editing this scene. Rename it to match what it actually holds.

The constructor of GamePauseScene fetches the tiled texture region for "bg_main_menu.png" into a local called textureBgGameOver. It then builds mBgPause from it at 0,0 with size 800 by 500 and attaches it. The name probably came from copying the game-over scene, and it suggests the wrong asset. I'm renaming it to textureBgMainMenu so it describes the file it loads. I'm not naming it after the pause role, because the texture is the shared main-menu image, not something pause-specific.

Behaviour does not change. It is the same texture lookup, sprite, attach and touch listener. The local is used only in the next line, so nothing else in this file needs touching. This fits a wider naming cleanup. Locals that wrongly carry the m member prefix, or that have vague names like msg for Music, get plain descriptive names elsewhere. No test can tell the difference, so a compile and a quick look at the pause screen are enough.